Tapping a phone number in the 大队 roster does nothing the first time if the call permission has not been granted yet. After the user grants it, no call is placed and they must tap again. The first tap should dial once permission is given.

When CALL_PHONE is already granted, the click handler goes through DaDuiFragment2PermissionsDispatcher.callPhoneWithCheck, and that works. When it is missing, the handler instead calls EasyPermissions.requestPermissions on the activity with request code 66. The grant result then goes to the activity, not to this fragment. Even if it did reach the fragment, code 66 does not match the dispatcher's own request code. On top of that, the fragment's onRequestPermissionsResult only calls super. So nothing ever links the grant back to callPhone with the pending phone number.

The fix is to send the missing-permission branch through callPhoneWithCheck as well. The dispatcher then requests permission through the fragment with its own code and keeps the pending call. I also forward onRequestPermissionsResult to the dispatcher so it can dial on a grant. Reusing EasyPermissions with a matching code would mean writing the re-dial plumbing by hand, which the dispatcher already provides.

Both branches now do the same thing. I keep the hasPermissions check for now and update the comment to match. ZhiDuiFragment2 and XiaoFangZhanFragment2 have the same bug and need the same fix. A test should tap a number with the permission denied, grant it, and check that a dial intent starts for that number. Denial probably still needs a look.